When a new news item is opened, its detail screen should show the picture from the item's web page, decoded and cropped to fit the image view. Otherwise the article appears without the visual that readers expect. The news-tab test should confirm that the picture actually appears.

The test already seeds a feed, opens the news tab, taps tvRefreshData and waits for it to go GONE, so fresh news exist. What it does not check is the detail screen. I want to open NewsDetailActivity for one of those new items, passing the page's GUID (the comet page under the seed base) through EXTRA_NAME_NEW_GUID. Then I want to see the page's picture land in ivImage. Making that work probably means changes outside this test: finding the image in the fetched page, downloading and decoding it, and scaling or cropping it to the view. I still need to check where that logic currently sits.

The assertion has to be specific. A non-null drawable is not enough, because a placeholder would pass. So I wait until the view has been laid out with a height above zero and its drawable is a BitmapDrawable whose bitmap height equals the view's height. That ties the check to "decoded and cropped to the view" rather than "something loaded". The load is asynchronous, so I reuse waitUntil instead of asserting immediately.